In the newly listed stock list, the sell/info button row is sometimes hidden or shown on the wrong row. When a recycled view still has its buttons visible, the row loses them even when it is the selected item. Only the selected row should show the buttons, every time it is bound.

Right now the binding code in this adapter looks at the current visibility of holder.llButton before deciding what to do. If the layout is already VISIBLE, it hides it unconditionally. Only when it is not visible does it check mStatus for this position. Because list views recycle convertViews, a view that was showing buttons for a selected item can come back bound to the same selected position, or any position, and get hidden. The outcome then depends on the view's history rather than on the data, so on each rebind or notifyDataSetChanged the buttons toggle instead of staying put.

The fix is to stop reading leftover view state and derive visibility only from mStatus. The buttons are VISIBLE when mStatus is non-null, has an entry at this position, and that entry is true. Otherwise they are GONE. I keep the null check on llButton and the bounds check on mStatus. The comment has to change so it describes the new rule. A test should bind the same recycled view to a selected position twice and confirm the buttons stay visible. It should also confirm that an unselected or out-of-range position always gets GONE.